The questionnaire list screen breaks when Android re-creates it, for example after a configuration change or after the process is restored. The tab pages come back without knowing which kind of questionnaires they should list. After a re-creation, each tab should again show the right list: pending questionnaires on the first page and completed ones on the second. Users should not lose their tabs or get a crash.

Right now WenJuanDiaoChaFragment has only a constructor that takes an int type, and it stores that value in a final field. When the activity is re-created, the framework rebuilds fragments through a public no-argument constructor. There is none, so restoring the fragment probably fails. Even if it didn't, nothing would put the type back. The fix that matches how fragments work is to keep type in the arguments Bundle, because the framework saves and restores that Bundle for us.

I'll add an empty public constructor and drop final from type. The int constructor will also write "type" into the arguments, and onCreate will read it back when getArguments() is not null. I'm keeping the int constructor because newInstance and maybe other callers rely on it. newInstance could build the Bundle itself, but that would leave direct uses of the constructor unfixed. One case to watch: the activity itself may also rebuild its pager adapter on re-creation. A test should set up the activity, recreate it, and then check that page 0 lists the pending questionnaire and page 1 shows "暂无数据".